The set of link-side errors (STOPPED, TIMEOUT, DISCONNECTED) is defined twice: once next to the OBD reply error helper and once inside LinkManager. If the two copies drift apart, the code will judge differently whether a failure came from the link or from the vehicle. There should be one shared definition, kept with the error codes in LinkIO.

Right now `errorOf` checks a file-private `LOCAL_ERRORS` set. If the reply's `errorCode` is in it, that code is returned. Otherwise it falls back to `ELMErrorCodeUtil.getErrorCode(reply.text)`. `LinkManager` keeps its own private copy of the same three constants. It uses that copy to decide whether a failed speed reply means DPN is unavailable. The two sets are identical today, but nothing keeps them that way. If someone adds a new local error code to one and not the other, a link hiccup could disable DPN.

The constants already live in `LinkIO`, so the set belongs there as a single non-private `val` next to `ERROR_STOPPED`, `ERROR_TIMEOUT` and `ERROR_DISCONNECTED`. I'll move the doc comment there as well. Then both private copies go away, and `errorOf` and `LinkManager` both refer to `LinkIO.LOCAL_ERRORS`. `LinkIO` is internal, so the shared set is visible only inside the module. Nothing changes in behaviour. A test should still check that `errorOf` returns STOPPED, TIMEOUT and DISCONNECTED unchanged, and that it reads the interpreter error (for example NO DATA) from the text for other replies.